After the select-image screen is recreated, re-wiring the module can leave the presenter without a router, and the screen then has no working navigation. Recreation should always leave the screen fully wired, even when the presenter no longer holds its router or interaction.

Right now reassembleModule assumes the presenter survived recreation with its interaction and router intact. It reads fragment.presenter.router and, through a safe call, points the router's weak fragment reference at the new instance. It then points presenter.view at the fragment. If router is null, the router update is skipped without any signal, so navigation is dead from then on. The doc comment also describes the router as always being kept, which is not guaranteed.

My fix is to treat a null router as "nothing to reuse" and fall back to assembleModule(fragment), returning early, since a full assembly already builds and wires everything. Adding more null checks or creating only a router would probably leave the interaction unwired too. When a router is present, the existing path stays: update the weak references for the router and the view. I'll also reword the comment so it no longer says the router is always kept. A test should cover both cases: a presenter with a null router ends up fully assembled, and an existing router ends up pointing at the new fragment.